The image viewer screen is hard to read and maintain. It extends a base class with an unclear name and calls action-bar and image-loading methods whose one-letter names (t, l, n, o, e, y) say nothing about what they do. It should use the standard AppCompat activity and Glide calls by their real names, keeping the same transparent action bar, up button and full-image display.

Right now ImageViewerActivity extends l_2 and implements ResultListener. In its setup it clears the title, then calls t() three times, passing a ColorDrawable built from R.color.transparent_navigation to l and true to both n and o. It then loads imagePath with b.e(this).l(imagePath).y(...) into the PhotoView with id image_view. From the arguments, these are probably the support action bar's background, up-button and show-home setters and a Glide with/load/into chain, but the names hide that. I plan to extend AppCompatActivity, use supportActionBar?.setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and call Glide.with(this).load(imagePath).into(...) on the same view. The safe-call form stays, so a missing action bar is still tolerated.

Swapping the base class only works if l_2 really behaves like AppCompatActivity. Calls elsewhere in the class may use other short names, and those still need a look. ResultListener has to exist as an interface in com.qualedex.record.zoom.listeners with a single onResult(value: Any?) method, and the activity's override has to match that signature. The f.b.c and g.b.a imports go away, and AppCompat and Glide must be real dependencies. A test should check that opening the viewer with a "path" extra shows the image in image_view, the action bar has a transparent background with the up button enabled, and tapping the image still toggles the system bars.